The test for the meeting interstitial on the calls tab (calling-only account) misses several things users see. It never checks that the meeting's page shows the meeting's name. It ends the meeting through a test hook, not through the service's call-ended push that ends meetings in real use. It never checks that the meeting's bricklet goes away when the meeting ends. It also never covers what happens after Join: the joined meeting should appear among the calls, and the bricklet's Return should open the call screen, not the page again. The test should pin all of this down.

Today the first test starts "Weekly sync" with ShadowBrickletsViewModel.meetingStarted and taps Join. It checks that the meeting's page is open, and that another call ending leaves the page up. It then ends the meeting by calling ShadowBrickletsViewModel.callEnded with the meeting's callId. That calls the shadow directly, so the service's push path never runs. The test also never looks at what the page shows. The second test joins from the page, lands on InCallActivity and goes straight to Leave. It never returns to the list to see the Return state.

For the name, I'm having the interstitial fragment show the bricklet's headerText above its Join button. Then the test can assert "Weekly sync" is among the device's texts once the page opens.

For ending the meeting, I'll send device.push with type "callEnded". Its callId is the meeting's name, "Weekly sync", not the UUID. That looks odd, so I'll say in a comment that the push is keyed by the name. I still need to check that the push handling really matches the meeting by that key. Once the push is sent, the meetingStarted result is unused, so I drop the val. After the push the page should be finishing. The name should also be gone from the texts, which shows the bricklet was removed and not only the page closed. The "Design review" call that ends in between must still leave the page alone; that check stays.

For the second test, after Join I go back to the list. There "Weekly sync" should appear exactly twice: once on the bricklet and once as the call among the calls. Then tapping Return must open InCallActivity whose callId equals meeting.callId.toString(), not the interstitial. The existing Leave checks then run from that call screen. The count of exactly two rules out the page's own copy of the name still being on screen. The header comment should describe the new coverage. The call-history and voicemail tests get the same "back from the call, it says Return" check, so the Return behaviour is covered on the call-history and voicemail screens as well.